The view binding classes look up child views through an unclear helper, `gi9.d(id, view)`, whose name says nothing about what it does. The lookups in bind methods such as `ViewCalloutBinding.bind` should use the standard AndroidX view-binding lookup, so readers recognise the pattern at once and the code depends on a documented library API.

Today `ViewCalloutBinding.bind` treats the root view as a `MaterialCardView`. It then resolves `info_icon`, `info_text` and `title_text` one at a time through `gi9.d(id, view)`, and continues only if each result is non-null. The helper takes the id first and the view second. Its name hides its purpose, and the same call appears across many binding classes, including `RowMediaBinding`, `ViewSearchBarBinding` and `FragmentContentListBinding`. AndroidX already provides `ViewBindings.findChildViewById(view, id)` for this job. I'm switching to it rather than renaming or wrapping `gi9`, because a second local helper would stay unclear in the same way.

The argument order flips, so I need to be careful at every call site. The casts and the null-check chain stay as they are, and so does the id tracking that the failure path probably uses. The `gi9` import goes away while `gs9` stays. The project probably needs the viewbinding dependency on the classpath, which still needs a look. A test should check that `bind` returns populated fields when all ids exist. It should also check that a missing id still takes the same failure path.